The settings screen code, like some other UI classes such as Tab, calls helpers with one-letter names from single-letter packages (h, g, k). Nobody reading it can tell that one builds a list, one marks a constructor or one throws on a missing value. That makes these classes hard to review and maintain. They should use the standard Kotlin runtime helpers under their real names, and the settings list and null handling should behave exactly as they do today.

Today SettingsFragment imports h, g and k from packages whose names are unclear. Factory has a constructor that takes a g marker and just delegates to the private no-arg constructor. When the arguments Bundle is null, the code calls k.a() so that it fails early. The item list comes from h.b over a SettingItem array. In restricted mode that is LANGUAGE and THEME. Otherwise it is USER_SETTINGS, PUSH_NOTIFICATIONS, LANGUAGE and THEME, in that order, and the order sets the row order on screen. The calls work, but their meaning lives only in the comments.

I plan to switch to CollectionsKt.listOf, DefaultConstructorMarker and Intrinsics.throwNpe from the Kotlin standard library. I am not writing local wrappers with clearer names, because other Kotlin-facing code already recognises these real names. Tab uses k.b for parameter null checks and k.a for equality, so it moves to Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same time. Any other caller of Factory's marker constructor probably needs updating too, and I still need to check for those. The behaviour should stay the same. A test should pin down that restricted mode yields exactly LANGUAGE then THEME, that full mode yields the four items in order, and that a fragment built without arguments throws instead of returning a screen. For Tab, a null tag or analyticsName should still be rejected, and equality should still compare tag, analyticsName, icon and title.